ThemeAttributes resolves color state lists and drawables through an in-house ThemedResources helper. The rest of the project is moving to standard AndroidX components, so this class should resolve themed references the way AppCompat does, including vector and theme-aware resources. The "no reference" check is also written as a bare zero, which reads as a magic number and should say plainly what it means.

Right now both resolveColorStateList's lookup and resolveDrawable check typedArray.hasValue, read the resource id with Resources.ID_NULL as the default, and then compare that id against a literal 0 before handing it to ThemedResources.getColorStateList or ThemedResources.getDrawable. If a non-null result comes back it is returned; otherwise the code falls through to the plain lookup further down. The comments have to explain that zero equals Resources.ID_NULL, which shows the literal is confusing. I want to swap the helper for AppCompatResources, whose getColorStateList and getDrawable take the same (Context, int) arguments and can return null. That keeps the null check and the fallback path unchanged. The binding classes elsewhere are moving from ViewFinder to ViewBindings in the same spirit, so this fits that move.

I'll compare against Resources.ID_NULL directly and shorten the comments to match. Behaviour for inline values stays the same: a missing reference still skips the lookup. The ThemedResources import goes away. Whether anything else still uses that class needs a look before it could be deleted, and the AppCompat dependency must be on the classpath. A test should pin down three cases. A referenced color selector must come back as a ColorStateList. A reference to a vector drawable must come back as a drawable. An inline color value must bypass the AppCompat lookup and reach the fallback.